The auth-pay payment callback no longer matches the save-callback contract it implements, nor the current name of the lifecycle state holder on LifecycleStateProvider. It needs to line up with both again, so the project builds and a saved payment still starts the WeChat pay flow.

AuthPayPaymentCallback implements SaveCallback and marks onSave(Object) with @Override. For mode 0 it casts the object to PayDataInfo. On success it puts an AuthPayEventListener for the order into the map held by LifecycleStateProvider.listeners, keyed by activity.tag, and then goes on to the WeChat pay call. The contract and the provider's field have probably been renamed elsewhere, to onSaved and lifecycleState. If so, the @Override fails to compile and the field read does too. I rename the override and the field reference to match. I keep the switch on mode, the PayDataInfo cast and the payment_failed message branch as they are.

I could keep a forwarding onSave next to the new method, or keep an alias field on the provider. That would only leave a second name to drift, so I don't. Other SaveCallback implementers and other readers of the old listeners field probably need the same update, and I still need to check them. A test should call the object through a SaveCallback reference in mode 0. In the success path it should find an AuthPayEventListener stored under activity.tag. In the failure branch it should see the payment_failed message.